The directory-listing and free-space code in GenericFile, and the GenericFileList constructor, use terse local names like lfiles, ldocs and lst that say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In GenericFile's listing method, the native branch stores getNativeFile().listFiles() in lfiles, null-checks it and wraps each entry in a GenericFile. The document branch does the same with getDocumentFile().listFiles() in ldocs, with no null check. In the free-space path, the result of FileSystemUtils.getSdCardPaths(context, false) goes into lst. It returns freeSpace early when lst is empty and otherwise takes the first entry as folderBasePath. The names hide the meaning: "l" is an unclear prefix, and "lst" only says it is a list. I'll use nativeFiles, documentFiles and sdCardPaths. In GenericFileList I'll rename the constructor parameter lst to files.

This is a pure rename. The null check on the native array, the missing one on the document array, the size-zero test and get(0) all stay exactly as they are. I'm not tightening anything here, so behaviour cannot drift. Renaming a constructor parameter doesn't affect callers in Java. All the renames are local, so a compile is the main check. Any existing listing or free-space tests should pass unchanged.